When I tap the video button in a lesson, the app asks for a runtime permission, and that request probably names something the app manifest does not declare. On a real device such a request is refused without any dialog, so the video never opens. Every permission the lesson asks for should be declared.

The lesson test plays the audio, then calls `shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE)`, and only then clicks `btnVideo` and expects the slides activity. Because it grants the permission before the first click, it never checks what the activity itself requests. Robolectric also does not compare a runtime request against the manifest. So an undeclared permission passes the test but fails on a device. I still need to look at the activity's request call and at the manifest. Then I can decide whether to declare the missing permission or to change the request to one that is already declared.

The test should click `btnVideo` once before any grant and read `shadowOf(main).lastRequestedPermission`. It should then assert that every requested permission appears in `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)`. If the manifest declares nothing, that array may be null. The `!!` then fails the test, which is the right outcome. After the check, the existing grant and second click still confirm that the slides open once the permission is given.